The main-screen Robolectric tests, along with the order and marketing tests, are flaky. After a launch or a tap they let the looper settle for a while and then assert at once. Whether the server's answers have arrived by then is down to timing. An answer that belongs to one test can also land during the next one, for example as a toast that the next test then reads as its own. The tests should check only the outcome each one caused, and a test should not end while any of its requests is still waiting for an answer.

Today MainScreenTest calls `settle()` after launching `MainActivity`, after tapping a bottom tab and after `onNewIntent`, and then asserts right away: the current page index, the fragment type, the reopened fragment's view. The drawer test asserts `store_name` straight after `signInAsManager()`, but the store and clerk names only arrive with the business-data tab's store answer. The version-check test asserts that `toast()` equals the no-update string. The sign-in test waits for `memberVipDTO` and `merchantCenterDTO` but then asserts `storeSupportPayMethod`, which is not part of that wait and so may not be set yet.

The cause is the same in every case. `settle()` is a guess at how long the network takes, and nothing ties it to the thing being checked. A second problem comes from sharing the server between tests. If a test finishes with requests still outstanding, their answers come back during the next test. That is how a stray toast gets in ahead of the no-update toast, and `toast()` probably returns only the latest one.

Making `settle()` longer would only move the race. I'd rather wait on the exact observable condition with `waitFor`. Concretely: `"演示门店"` showing in `store_name`, `pageView.getCurrentItem() == 2`, `current(pushed)` being an `OrderManageFragment`, and `current(reopened).getView()` being non-null before I look up `store_status`. Where the wait condition is itself the claim, as in the final `onNewIntent` check, the assert that used to follow is redundant and can go. The sign-in wait should also require `storeSupportPayMethod` to be non-null. For the toast I'll wait until `ShadowToast.showedToast` reports the no-update text, so an earlier toast doesn't matter. With that, the `toast` import is no longer used in this file. `settle` is still imported and may still be used elsewhere here, so I'll check before touching that import.

To stop the leaking at its source, I'll add a teardown to each test class that checks no request is left outstanding, delegating to a helper in `AppTestSupport`. That way a leak fails the test that caused it, not some later one. It sits alongside the existing `shareBack` teardown that resets `Constant.CAN_SHARE`. JUnit doesn't promise an order among `@After` methods, but the two are independent, so that's fine. The same teardown goes into OrderTest, MarketingTest and GuideProductsAndShareIncomeTest. Their `settle()` waits become condition waits too: the order list reaching a given count, a row's view holder existing, the category list getting data, the login screen finishing.

A few edge cases need care. After the second `launch` in the drawer test, I open the drawer and `waitFor` already covers the back-cash text, so the extra settle there can simply go. In the pushed-intent case, the check of three tabs and page index 2 should come only once the order fragment is current. Otherwise those asserts race against the fragment switch. Tapping tab 0 and asserting `PatrolQualityFragment` stays synchronous as it is now.

For verification, each test should pass no matter how slow the server answers are. It should also still pass when an earlier test's screen toasts late. The teardown should fail any test that leaves a request hanging, so that one sloppy test can't quietly break the whole class.